Several Robolectric tests in this module pin their application to SyneniaReaderApplication per class. Each test should instead run under the project's default test application, and still set up its own Koin modules without tripping over a Koin context already running when setup begins.

Right now this test class carries @Config(application = SyneniaReaderApplication::class), and its setup calls startKoin with a module providing a Repository backed by the stub Backend and an ApiConfiguration. I want to drop that per-class override so the test runs under whatever application Robolectric resolves by default, as the sibling tests will too. Probably a Koin context can then already be running when setup reaches startKoin, whether the application started one or earlier setup code did. A second startKoin would then fail, so I call stopKoin() right before it. That is simpler than guarding on GlobalContext, and I rely on stopKoin being harmless when nothing is started.

The annotation and its two imports, Config and SyneniaReaderApplication, go away together. The module contents stay the same. Other Robolectric tests need the same treatment, and any that touch the database should be checked for rows left behind by earlier tests. The test should still pin that only the stubbed Repository and configuration are in use.